The home "xueba" card view, like the other home, wenba and weike list views, looks up its layout, view ids and colours through the AppResources holder classes (ResourceLayout, ResourceId, ResourceColor). It does not use the generated R class. This wrapper layer adds indirection and is out of step with standard Android resource references. Views should reference their resources directly through R so they are easier to read and to refactor. The layout inflated, the pressed-state background, the "nickname | school" text, the subject text and the label handling must all behave exactly as they do today.

Today XuebaView imports ResourceColor, ResourceId and ResourceLayout from AppResources and uses them for everything it touches. In initView it inflates ResourceLayout.widget_home_xueba_view and builds a selector background from ResourceColor.white and ResourceColor.list_item_back_select_solid with a 0.0F argument. When bound to XuebaData it loads the avatar into ResourceId.xueba_photo, sets xueba_name and xueba_subject, and fetches xueba_label_1 and xueba_label_2 in setXuebaLabels. The need is not a behaviour bug. The view goes through a custom holder for every resource reference, and the sibling views (XuetuanView, ReplyItemView, WeikeHomeKnowledgeView) are being moved off AppResources in the same sweep.

I intend a mechanical swap: one import of com.ixraren.xuetuan.R in place of the three AppResources imports, with each reference mapped to the matching R.layout, R.id or R.color field of the same name. I could instead keep the AppResources.X.y fully qualified style some siblings use, but that keeps the extra layer I want gone. I only rename references. I leave the StringBuilder "nickname | school" formatting, the instanceof XuebaData check and the labels logic untouched, and the deprecated setBackgroundDrawable call stays as is.

The main risk is mapping. This only works if every name used here exists under the same name in R. I still need to check that AppResources fields were plain aliases of R values and were not remapped or computed, and that DrawableUtil.createSelector expects the same kind of value it got before. After the sweep I should search for remaining AppResources usages, in this view and across the project, before deciding whether the holder class can go. A test should inflate the view, bind a XuebaData with zero, one and two or more labels, and confirm the same layout, the name text, the subject text and the label visibilities as before.